The phone-rebinding screen still calls the old toast helper and old network-service method names. Those names are being retired across the app: toasts are moving to one short-duration helper, and the service's verification and SMS-code calls are being renamed. Until the screen follows suit, it no longer builds against the shared utilities, and it shows toasts in a different way from the other screens. The screen should behave exactly as it does now, through the same two-step flow, but use the app's current toast and service entry points.

Today BindPhoneActivity runs a two-step flow. First the user proves ownership of the old number: sendCode with type 2 requests a code, then verifyCode with type 1, the userId, the sessionId and the entered code checks it. On success, llOldPhone is hidden and llNewPhone is shown. Then the user binds a new number: sendCode with type 3 requests a code for it, and verifyCode with type 2 performs the bind, calls finish() on success and always toasts backView.msg. Every empty-field check and every non-success response goes through ToastUtils.showMessage.

The cause is a shared cleanup. ToastUtils is being reduced to a single short-toast entry point, showShort. The other screens already follow this: ApplyReturnActivity drops showToast, ClipPictureActivity drops show, and BaseActivity's showLoadError and showErrorToast use it for the network, server and unknown error strings. The service interface is getting clearer names at the same time. Elsewhere uploadCard becomes uploadCardFile, uploadPicture becomes uploadFileInfo, and applyReturn becomes deliverOrder. For this screen, the verification call becomes bindAccount and the SMS request becomes sendSmsCode. If this activity keeps calling showMessage, verifyCode and sendCode, it probably won't compile once those old names are gone.

I'm doing a straight rename at each call site. I'm not adding a local wrapper or keeping deprecated aliases in ToastUtils. Aliases would leave several names doing the same thing, and the point of the cleanup is one way to toast. The argument lists stay the same: the mobile number, the numeric type, userId, and for bindAccount the sessionId and code. So the request semantics shouldn't change, as long as the renamed service methods keep the same parameter order and endpoint mapping. I still need to confirm that in the service interface, because a rename that also reordered parameters would silently send the code where the session id belongs.

The edge cases to preserve are the empty checks. They cover the old code, the new phone, the new code and the phone used for requesting a new code, and each still returns early after its toast. The type codes must stay distinct: 1 and 2 for the two bind calls, 2 and 3 for the two SMS requests. Reusing a value by mistake would verify or send against the wrong purpose. The success branch for the new-code request still creates a CodeCountDownTimer of 60 * 1000 with a 1000 tick. The final bind still toasts the server message whether or not it succeeded.

Beyond this file, every remaining caller of showMessage, showToast or show, and of the old service method names, needs the same treatment. There are probably more screens than the ones I'm touching together. I'll search the project for leftovers before removing the old helpers. BaseActivity's login-expired dialog now opens LoginActivity rather than MainPortraitActivity, which belongs to the same sweep. This screen doesn't need to change for that.

A test should pin down the flow rather than the names. An empty code shows the prompt and makes no request. A successful old-number verification swaps the two layouts. A failed one shows backView.msg and leaves the layout alone. A successful bind finishes the activity. Each of the four network calls receives the expected type value and identifiers. Mocking the service and checking that bindAccount and sendSmsCode get those exact arguments would catch any parameter mix-up from the rename.